Trim unused configurability from MxSystem. The Output class keeps an adjustable verbosity level that nothing changes, and MxSystem exposes a refreshing getter that nobody reads. Dead API like this misleads readers about what is tunable, so the behaviour should be fixed at level 1 with the unused accessors gone.

Output.optionalMessage compares msgLevel against a private level field that starts at 1, and setLevel is the only way to change it. If nothing calls setLevel, the threshold is always 1 in practice. Messages at level 1 or below print through printMessage, and anything higher goes to log.debug. I am going to hard-code that threshold as 1 and drop the field and the setter. I will also update the Javadoc so it no longer talks about an output level. The comparison stays msgLevel <= 1, so a level 0 or negative message still prints as it does today. Separately, isRefreshing returns the refreshing flag that refreshing(boolean) sets, and it looks unread.

Before deleting them, I need to search the project for callers of setLevel and isRefreshing. No other files change alongside this one. The refreshing field and its setter stay. A test should pin down that level 1 messages print and level 2 messages only reach the debug log.